On Android 8 and later, the notification that the background location/CRM service posts on its channel is not shown. The channel should still make no sound, but the notification must appear so users can see the service running.

Right now, on API 26 and up, AppController creates the channel CHANNEL_ID with NotificationManager.IMPORTANCE_NONE and a null sound. IMPORTANCE_NONE blocks the channel entirely, so the service's foreground notification is suppressed instead of shown quietly. The goal was only silence, and the null sound already takes care of that. So I'll raise the importance to IMPORTANCE_LOW, which shows the notification with no sound or heads-up. IMPORTANCE_MIN would also be silent, but it pushes the notification further out of sight, which works against making it visible. I'll reword the comment to say "silent but shown".

One edge case: after a channel is registered, its importance can't be changed, so installs that already created it will probably keep the old value unless the channel is recreated. I still need to look at whether that matters. The test should start LocationService and check two things: the foreground notification uses CHANNEL_ID, and the channel's getImportance() returns IMPORTANCE_LOW.